The podcast, live-games and player view models reach the analytics layer in inconsistent ways. Some resolve a screen's page data through one lookup name and others through another, and some build events with older event type names. The tracking call sites should be brought in line with the current analytics API, so that every screen resolves page data and emits action and page events the same way.

The episode details view model resolves its `ScreenTracker` with `pageAnalytics.forScreen(AppScreen.EPISODE_DETAILS)` and emits `TrackingEvent.ActionEvent` and `TrackingEvent.PageEvent`. Its siblings differ. The discovery and podcasts screens call `pageDataFor` and use `TrackingEvent.Action` and `TrackingEvent.Page`. Live games reads `pageName` and `pageSection` instead of the `...Copy` fields. The analytics module now exposes `getPageData` and `TrackingEvent2`, so I'm moving every caller onto that single surface instead of keeping aliases for each old spelling. Aliases would leave the inconsistency in place.

In this file the change is mechanical. I switch the import to `analytics.TrackingEvent2` and resolve the tracker with `getPageData`. Both events become `TrackingEvent2.ActionEvent` and `TrackingEvent2.PageEvent`, with the same maps as before, including `article_parent_name` and `screenTracker.pageRestrictionsCopy`. The full-screen player's `copy(...)` call has to use the renamed `pageNameCopy`, `pageSectionCopy` and `pageTypeCopy` parameters. I still need to check whether `getPageData` returns something assignable to `ScreenTracker` here, since the other screens type it as `PageAnalyticsData`. A test should verify that the episode details screen still sends one action event and one page event with unchanged parameter maps.